The cloud API wrapper methods carry names that don't match what they do. The repository's `deleteAccount` calls a method named `fetchDefaultConfig`, and `logout` calls one named `checkUpdate`, and there are more like these. This makes call sites misleading and easy to wire wrongly. The client methods should be named for the operation the app performs, and every caller, including tests, should use those names.

Right now the retrofit interface names each method after its POST path: `checkUpdate`, `fetchDefaultConfig`, `clearAlarms`, `getHouseDetail`, and so on. The repository then maps its own meaningful names onto these, for example `logout()` onto `checkUpdate()`, `deleteAccount()` onto `fetchDefaultConfig()`, and `updateHouseCondition(...)` onto `updateWeatherConfig(...)`. The same path-derived names show up again in `ApiRequests`, which tests call directly. The result is that anyone reading a test or the repository sees the wrong operation. I'll rename the interface and `ApiRequests` methods to the repository's names and leave each `@POST` path string alone, so the wire behaviour doesn't change. Renaming the paths instead would break the server contract. The interface javadoc currently says the path is the call's name, so it needs to say the path comes from `@POST`.

In this test, two cases seed a house's weather and season settings through `updateWeatherConfig`. That name goes away on `ApiRequests`, so both calls switch to `updateHouseCondition` with the same arguments, including the "null~null" winter season. The tests should keep asserting the same sun times and season display. Other callers of the old names across the project still need checking.